The likes tab of the interaction notices screen does not build. Its fragment looks up the refresh layout and the list view through an `id` reference that does not resolve, and it reaches the notify manager through a `holder` step that the manager does not offer. It also passes its loosely typed list where the manager expects notification messages. The @-mentions tab has the same problems with ids and list types. The wanted outcome is that the likes tab compiles and keeps working as before: refresh, load more, open a dynamic, the error and empty view, and hiding the input view.

The likes fragment sets up a SmartRefreshLayout and a RecyclerView and feeds the adapter from `dataList`. It sends every manager call through `DynamicNotifyManager.holder?.getInstance()`: jumping to a dynamic's detail, showing the error view, reading `userMoney`, de-duplicating pages with `getDedList`, and hiding the input view. The view lookups use a bare `id.dynamicNotifyRefresh` and `id.dynamicNotifyRl`. The only resource import in the file is `com.talvevio.ydd.R`, so those bare names probably do not resolve. The @-mentions fragment already calls `DynamicNotifyManager.getInstance()` directly. That tells me the manager's accessor is `getInstance()`, probably on a companion, and the `holder` step is simply wrong.

The fix for the lookups is to qualify them as `R.id.dynamicNotifyRefresh` and `R.id.dynamicNotifyRl`, which the existing import already supports. For the manager I switch every call to `DynamicNotifyManager.getInstance()?.…`, the same form the sibling fragment uses. I leave the safe-call chain as it is.

The types are the harder part. `dataList` is a `MutableList<Any>`, because the adapter is typed over `Any`. The manager's methods want `MutableList<DynamicNotifyMsg>`. I could retype `dataList` as `MutableList<DynamicNotifyMsg>`, but the adapter is constructed with `MutableList<Any>`, and the adapter keeps a reference to that same list, so in-place clear and addAll show up after `notifyDataSetChanged`. Changing the list's type would mean changing the adapter's element type too. Instead I cast at each call site with `dataList as MutableList<DynamicNotifyMsg>` and import `DynamicNotifyMsg`. Because of generic erasure, the cast is unchecked and costs nothing at runtime. It holds as long as the list only ever receives items from the response's message list. The adapter also guards each row with `as? DynamicNotifyMsg`.

`getDedList` needs both lists typed. The page list goes in as `dList.toMutableList()`, and the result is cast back to `MutableList<Any>` before it is assigned to `dataList`. I keep the existing `!!`. If the manager instance is null on a later page, this still throws, the same as before. One thing still needs a look. If `getDedList` returns a new list rather than mutating its first argument, reassigning `dataList` separates it from the list the adapter holds. Later pages would then not show, and the click handler would index a different list than the rows. I need to confirm which case applies.

The @-mentions fragment gets the same `R.id` qualification and the same casts on `jumpToDynamicDetailAt` and `showErrorView`, so both tabs compile against one manager signature. Comments already in the file describe behaviour I keep. The click position indexes `dataList` directly. `pageIndex` only advances on a non-empty page. The error view with status 1 runs after every successful response, including a null or empty one.

A test should check that the fragment inflates and finds both views by `R.id`. Pull-to-refresh should reset to page 1, clear the list, refill it and zero `userMoney.m`. Load more should merge pages through `getDedList`, and the rows should still match `dataList` afterwards. A click at a position should pass that same index and list to `jumpToDynamicDetailAt`. A successful but empty response should leave `pageIndex` unchanged and still call `showErrorView` with status 1.